When no customer is signed in (guest mode), loading the home screen crashes, because the home view model assumes the current user is always an authenticated user. Guests should instead get a working home screen with news, shown in guest mode without loyalty content. A guest who later signs in should get the normal home screen back.

Right now the loading function casts the result of analytics.getCurrentUser() straight to AuthenticatedUser. For a guest that cast throws ClassCastException, so the home never reaches a loaded state. A guest has no loyalty account, offers or favourite restaurant, so running fetchFidelity and the rest of the authenticated path makes no sense for them. I'd rather return early with a guest state than make every later field nullable. For a guest I take the current state if it is already Loaded, otherwise a default Loaded(). I copy in the awaited news, set guestMode to true, clear isLoading and set gameCenter to null. The view probably switches to the order push section when guestMode is set, but I still need to check where that flag is read.

There is also a transition to handle. The authenticated path builds on the previous Loaded state, so a guest who signs in would keep guestMode true. That path therefore has to set guestMode to false explicitly. Tests should check three things: a guest user loads without throwing and ends up with guestMode true and the news filled in. An authenticated user still gets loyalty data. A reload after signing in clears guestMode.